Several in-game overlays misbehave across repeated logins and dense screens. After a second login the floating ball left on screen is not the one the SDK controls, so pausing the game does not hide it. A hidden deeplink float stays open when the next round creates a new one, which leaves two popups. Title-bar buttons on the customer service page are scaled twice on high-density screens, so their text is far too large. The in-game tests should hold all three: one live ball that pause and resume control, one deeplink popup, and 16dp title text.

Each login calls startFloatView, which inflates a new layout and listeners every time. When the popup is already showing, it is not shown again, so the views on screen may not be the ones the timers and pause handling drive. nofOnPause then hides the wrong content. NofDeeplinkFloat.createFloat only skips work when mbFloatShow is set. After hideLinkFloat, probably only that flag clears while mFirstPop stays open. NofTitleBar passes dip2px(16) to setTextSize, which reads the value as sp, so the density is applied twice. I plan to fix each at the source: dismiss a showing float before rebuilding it, dismiss a still-open deeplink popup before making a new one, and set the title text size in pixels.

The tests in this class need to reproduce what real play does. In the ball test I call startFloatView again after login, as a second login would. Then I pause and expect the content view to be GONE, and resume before the existing drag, snap and menu checks run. The drag part also depends on the snap keeping mScreenX at the drawn x, screen width minus the ball width, so the next drag starts from where the icon actually is.

For the title bar I run the customer service test under the xhdpi qualifier. On an mdpi default, double scaling is invisible because dp and px are equal. The assertion compares the left button's getTextSize with dip2px(page, 16F), cast to int. For the deeplink float I keep the first popup, hide it the way a login does, create the float again, and assert that the first popup is no longer showing before the existing drag and tap checks run against the new popup.